In the payment dialogue fragment, two parameters carry the vague name `str`: one in the Satispay error handler and one in the redeem-code confirm callback. Readers cannot tell what the string holds. The parameters should have names that say what they mean, and behaviour must not change.

Right now `satispayError` takes a `str: String` and wraps it in an Exception that goes to the failure listener of `taskScaSatispay`. The anonymous `InputLayoutListener` overrides `onConfirmAction(str: String)` and passes that value to `viewModel.addRedeemCodeAction(shopOrder, str)`. In the first case the string is an error message. In the second it is the code the user types into the redeem field, the one labelled with `R.string.urbi_code`. I'll rename them to `message` and `code`. The uses inside each body change with them, and nothing else does.

The renames should be behaviour-neutral, but Kotlin has one catch. Renaming a parameter in an override differs from the interface's parameter name, and the compiler may warn about it. Named-argument calls through the interface would still use the interface's name. I should look at whether `InputLayoutListener` is worth updating too. If any caller passes `satispayError` a named argument, that call would break, so I'll check that as well. No new tests are needed. The existing build and tests should pass unchanged.